IntRange in app.util.range should extend Kotlin's own IntProgression from kotlin.ranges, not a same-package class. Ranges built here should then interoperate with Kotlin ranges. Emptiness, equality, hashing and string output must keep their current behaviour. For example, all empty ranges stay equal, 1..3 hashes to 34, and EMPTY still prints "1..0".

Right now IntRange extends an IntProgression that it resolves without an import. It reads the inherited first and last as fields directly in isEmpty, equals, hashCode and toString. Once the superclass is kotlin.ranges.IntProgression, those fields are probably not reachable from Java code, and the bounds have to come through the getFirst() and getLast() accessors. That means adding the import and routing every bound access through the getters, including the cast other in equals. The semantics stay as they are: empty means getFirst() > getLast(), two empty ranges are equal whatever their bounds, empty ranges hash to -1, and non-empty ranges hash to 31*first+last.

Other places still need a look. The constructor, the EMPTY constant, contains and any callers may touch first and last directly or depend on the old same-package IntProgression. If that class becomes unused it can probably go. A test should pin down that 5..2 equals 1..0 and both hash to -1, that 1..3 hashes to 34, and that EMPTY prints "1..0".